The settings dialog on the home screen has several problems. Its account rows show only what the app already holds locally, not the account details kept on the backend. Switching the language rebuilds the top bar and pulls the focus out of the open dialog, which is unusable with a remote. Turning adult content on or off behind the PIN stores the new value, but the switch and its status text keep showing the old state. When the PIN dialog closes, the focus does not return to the toggle. All of this should behave correctly with D-pad navigation.

Today `openSettings` calls `configDialogManager.updateUserInfo(null, …)` with the unique ID, user name and expiration date from `userData`, then shows the dialog. Nothing ever supplies the first argument, so the rows that depend on backend data stay empty. `UserRepository` is also created twice, once for `ChangePinDialog` and once for `InterfaceSelectorDialog`. It only sends updates; it cannot read anything. I'll give it a `fetchUserInfo` call and hold a single `userRepository` in the activity, shared by both dialogs and by settings.

For the account rows, I'll fetch once, lazily, the first time the dialog opens, and cache the result in `accountData`. The dialog opens at once with whatever is cached, via a small `showAccountRows` helper. When the fetch returns, the helper runs again. If the fetch fails, it returns null, `accountData` stays null, and the next opening simply tries again. The rows are localized, so the language callback must redraw them too. Otherwise they would keep the old language's labels while everything else switches. One thing still needs a look: the fetch may complete after the dialog has closed. `updateUserInfo` is probably harmless on a hidden dialog, but I should confirm that.

The focus loss on language change comes from `loadSections`. It rebuilds the top bar through `setupWithSections` and then `selectSection` picks the default section. That rebuild focuses the first top-bar item, behind the open dialog. I could try to stop the top bar from grabbing focus, but it is also used outside the dialog, where that behaviour is wanted. Instead I'll remember `window.decorView.findFocus()` before changing the language, and give `loadSections` an `onLoaded` callback that asks that view for focus again. The callback runs after `selectSection`, so it wins the last focus change. It defaults to a no-op so the other callers are untouched. The language buttons survive `updateTexts` and `updateLanguageButtons`, so the held reference should stay valid. I still need to check how `loadSections` behaves when the fetch fails.

For the adult toggle, the click listener in `ConfigDialogManager` only passes the inverse value up. Its comment says the visuals are read at build time, so they never change afterwards. I'll keep a reference to the drawn switch and add `updateAdultContentToggle`, which redraws the track color, ON/OFF text, thumb margin and status text from `stateManager.adultContentEnabled`. `HomeActivity` calls it inside the PIN-correct block, after storing the value. Redrawing in place is better than rebuilding the dialog, which would lose focus all over again.

For focus after the PIN, `askPin` gains an optional `onClosed` that runs after `exitDialogMode` in `onDialogClosed`. It runs on every close, correct PIN or cancelled, so the toggle regains focus either way. Existing `askPin` callers keep working through the default. Separately, `InterfaceSelectorDialog` blocks focus for its descendants, so its buttons are unreachable by remote. I'll drop that, since the overlay itself stays non-focusable.

A Robolectric test that drives real key events through the view root should check these behaviours. After switching language in the dialog, the focused view is still the language button and the top bar shows the new section names. With a stubbed backend, the account rows show the fetched values. After toggling adult content and entering the correct PIN, the status text reads the new state and the toggle has focus. Cancelling the PIN also returns focus to the toggle.